The average display shows only the formatted number, or a dash when there is no value. It needs a visual ring around the number. The ring fills in proportion to the average on a 0–20 scale, is colored by grade, and animates when the value changes. This lets users judge performance at a glance.

Right now the composable formats value to two decimals, or uses "\u2014" when it is null, and passes it to the text composable s0.q5_2.b with the caller's modifier. Nothing else is drawn. I want a box that layers a canvas arc behind the text, with the box centered through u.l_2.d(h1.c_2.h, false). The outer modifier moves from the text to the box, so the text gets null. The sweep fraction is value/20 clamped to 0..1, or 0 when null. I animate it with m.e_2.b over a 900 ms tween labelled "average ring", so changes ease in rather than jump.

For color I reuse gradeColor(value). A null value has no grade, so I fall back to the theme color read from s0.c1_2.a. The arc drawer and layoutNodeStart are probably new helpers in this file and still need writing. The box needs composer.p(true) to close it.

Tests should cover three cases. A null value renders a dash with an empty arc. Values above 20 or below 0 stay clamped. The ring color matches gradeColor.